The compare classes are meant to warn, and stop treating the values as matching, when two objects hold the same value but have different concrete class types that share the root compare type. That check never fires. Every copy of the interface loop tests each interface name against the fixed text "rootClass.getName()" instead of the real root class name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and `ctd` is never cleared on this path. I want the check to compare against the actual root class, so these mixed-type cases are reported and handled as designed. This applies in every compare class that carries the same block.

In this file the same block appears many times, once for each pair of left and right attribute branches. It walks up from an actual class (`sClass`), gets `sClass.getInterfaces()`, and logs each name at trace level. Then it asks whether `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a method call. No Java class is named `rootClass.getName()`, so the condition is always false. The warning never prints, `ctd = false` never runs, and the `break` never happens. The loop always runs to the end without effect, whatever the class hierarchy looks like.

The cause is plain: someone quoted an expression that was meant to be evaluated. The intent is clear from the warning text, "same object value with different object class type", and from the surrounding logic. The interface name should be matched against the root compare class. In this code that class is held in `rootCls`, so the argument should be `rootCls.getName()`. I still need to check that `rootCls` is in scope and set at every one of these sites, including the more deeply nested ones. If it could ever be null there, the new call would throw where the literal never did. I expect it is assigned well before this point, but I want to confirm that rather than assume it.

I am keeping the name-based comparison and only replacing the literal. The code could suggest comparing `Class` objects directly with `equals` or `isAssignableFrom`. It could also suggest pulling this heavily duplicated loop into one shared helper. Both would be cleaner. But this block is copied across many compare classes, and the copies are formatted differently from class to class. A one-token correction at each site keeps the change mechanical and easy to review, and it leaves the rest of the matching rules as they are. Consolidating the loop can be a separate cleanup.

This is a real change in behaviour, not just a fix to logging. Where an actual class does implement an interface named like `rootCls`, the loop now logs a warning, sets `ctd` to false and exits. Whatever `ctd` gates afterwards will now take the other path. Objects that used to be treated as matching on this path may now be reported differently. That is the intended outcome, but it is worth saying, because results from existing comparisons may shift. Cases where no interface matches behave exactly as before.

The same literal appears in other compare classes too: the SQL Server, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, Exchange receive connector and JVM compare classes. There are also further copies elsewhere. All of them need the identical correction, or the behaviour will be inconsistent between types. One of them carries a comment claiming the literal text is deliberate. That comment describes the bug, so it has to go. I should search the whole project for the string "rootClass.getName()" so no copy is missed.

A test should build two objects with equal values whose actual classes differ but share the root compare interface. It should check that the warning is emitted and that the comparison takes the `ctd == false` path. A second test should use the same setup with no matching interface, to pin down that nothing changes there. Ideally the first test should exercise at least one left-side and one right-side copy, since each branch has its own block.